CalendarUtil.getCalendarField does not recognise the spellings "era", "week_of_month" and "day_of_week". It only matches the misspelled keys "ear", "week_if_month" and "day_if_week". Anyone who configures a date function with the correct name, such as CurrentDate with field "day_of_week", gets no match. The correct names should work, and existing configurations that use the old misspellings must keep working.

Right now getCalendarField casts the argument to a String and walks a chain of case-insensitive comparisons. Three of those branches compare against typos: "ear" for ERA, "week_if_month" for WEEK_OF_MONTH and "day_if_week" for DAY_OF_WEEK. A caller writing the natural name falls through those checks and never gets the intended constant. Renaming the literals would be the obvious fix, but it would silently break any stored configuration that already uses the misspelled keys. So I'll accept both spellings in each of those three checks and leave every other key unchanged. Because equalsIgnoreCase is still used, case variants keep working for both spellings.

What happens when nothing matches is decided at the end of the method, which I won't touch. I should still check what CurrentDate does with that fallback, since that is probably where the wrong results come from. The registered-function test should pin CurrentDate with field "day_of_week" and amount -1, expecting yesterday's date in yyyyMMdd form. Stepping DAY_OF_WEEK back by one should move the date back a day, just as "date" does in the existing case.